HomeTabContent imports NavBackStackEntry under the unclear alias f_2, and its content and invoke signatures use that alias. Readers have to trace the import to learn what the parameter is. The file should name NavBackStackEntry directly, with no change in behaviour.

Today the file brings in androidx.navigation.NavBackStackEntry as f_2. That alias is the declared type of the `it` parameter of content and the `p1` parameter of invoke. invoke only forwards to content, and the body never uses the type in any way that depends on the alias. The alias adds nothing and hides what kind of value the navigation host passes in. So I'll drop the alias from the import and write NavBackStackEntry in both signatures. content's default `changed = 0` and the traceEventStart key 847887316 stay as they are.

Renaming only inside the import wouldn't work, because the signatures have to match it. Since the aliased and real names refer to the same class, callers see the same types and nothing should break. The sibling ScheduleTabContent and ConnectionsTabContent carry the same alias, and I'm cleaning them up the same way. Nothing new needs testing. The project should still compile and the home tab should render exactly as before.